When a reservation object is passed between screens or restored after the process is recreated, several of its fields come back empty or default. These include the end time, timezone, status and its image and colour, attendees, and options. Reservations should survive parceling intact so that detail screens and restored state show the same data as the original object.

The Parcel constructor of MyReservation reads fields in a fixed order and stops after dateString. writeToParcel writes the same fields in the same order. Every field outside that sequence is never written and so is lost across the parcel boundary. The lost fields are tertiary_id, secondaryNumericConstraint, endsAt, timezone, status, statusImage, statusColor, shouldDisplayDate, attendees and options. I will append them after dateString in the same order on both sides, because Parcel is purely positional. The status, image and colour types are probably enums, so writeSerializable and readSerializable with a cast is the least intrusive choice. Writing the ordinal or name would also work, but it needs null handling. shouldDisplayDate is a boxed Boolean, so writeValue and readValue keep a null distinct from false. For the lists I use writeTypedList and createTypedArrayList. That needs Attendee and MyReservationOption to be Parcelable and to expose CREATOR, which I still need to check.

For edge cases, a null list should come back as null and not crash. The enums must actually be Serializable, which enums are by default. A test should build a reservation with every field set, including nulls for shouldDisplayDate and one list, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that the fields are equal.